When I leave the Trips tab and come back, the rebuilt screen is set up twice instead of once. That probably costs the trip list its item animator. Reopening the tab should set the new view up exactly once and show the trips again with the list intact.

In TripsViewModel, doInitEvent is a MutableLiveData that holds Unit from the start, so every new view observing it gets a setup call right away. setViewEvent is a MediatorLiveData fed by trips, so once a list has loaded it also holds a value and fires for a new view. On the first open only doInitEvent fires, because trips has no value yet. After a tab switch both fire, and TripsFragment probably runs init() twice. The second pass likely clears the list's item animator.

I plan to leave setViewEvent alone, since it must still fire for every new list. I will make doInitEvent pass its value to an observer only while trips.value is null, which means no list exists yet. That way each view runs init once, whichever event gets there first. I also need to update the comment. The test should switch from the trips tab to the favorites tab and back. It should then check that the trips RecyclerView is a new instance, is shown, has items, and still has an itemAnimator.